The account tab fragment, IndexFragment4, does not build against the rest of the app. It imports the dialog, HTTP client, utilities, toast helper and schedulers from packages that don't match where those classes live. It calls API methods and dialog callbacks by names the current interfaces don't have. Its Glide and permission calls use unclear one-letter methods. I want the fragment to compile against the app's real classes and behave exactly as it does now: same requests, same toasts, same avatar fallbacks and same permission check. Until then, the account screen can't ship.

Right now the fragment loads the VIP list, the collect and error counts, and the user profile, uploads the city and subject selection, joins an exam, and redeems activation codes. It sends each request through ApiClient.getInstance().getApi() with IoScheduler.io() and MainThreadScheduler.mainThread(), and shows results through ToastUtil.showText or showRes. The logic itself looks correct. The problem is that almost every external reference points somewhere that doesn't line up with the project. The other fragments I'm touching in the same pass are moving to app.http.ApiClient, app.util helpers, com.zenreria.app.xiaofangproject.component.tanchuang.ConfirmDialog, KwmeleDbManager, and the RxJava Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to bring this file onto those same names, not to invent new wrappers.

I'll rewire the imports and then move each call site to the real API surface. getApi() becomes getApiService(). BaseFragment already calls getVipInfo, so getVipList maps to that. getCollectAndErrorNum maps to getWrongAndCollect, getUserInfo to getMyUserInfo, uploadSelectInfo to updateUser, joinExam to resetRecord, and activateCode to activationProduct. The observers stay typed as they are: BaseBean<List<VipRBean>>, BaseBean<CollectAndErrorRNum>, BaseBean<OneKeyLoginRBean.UserBean>, BaseBean<String>, and raw BaseBean. The compiler will catch any mismatch in return type.

The resetRecord mapping for joinExam deserves a second look at the service interface. The name doesn't obviously say "join". I need to confirm it takes the same level parameter, read from SpUtils "join_exam_level" with a default of -1. I also need to confirm it returns a status where 1 means success, because the fragment refreshes loadExamStats only on that value.

For the Glide chains, the single-letter calls d(), U() and j() are unclear. The existing comment says the same mipmap serves as the fallback in both option calls, so a missing or failed image shows the logged-out icon. That fits centerCrop, placeholder and error, with ic_meqiandao_weidenglu passed to the last two. EasyPermissions.a(activity, permissions) becomes hasPermissions, which keeps the current flow. When the permission is missing, the code only asks for it, and the user has to tap again. ActivationDialog's listener method becomes onActivate and reset() becomes clearCode(). I should check the dialog class to be sure those are its real members and that clearCode empties the input the way reset did.

ToastUtil collapses showText and showRes into show. That only works if app.util.ToastUtil has separate overloads for a String and for an int resource id. I need to confirm that. If only the String form exists, then show(R.string.join_error) would either fail to compile or print a number instead of the message. baseBean.getInfo() has to keep resolving to the String overload.

Nothing else in the fragment should change. The greenDAO note count should still filter by province, level and IsFinish of 0. The share URLs and bundle extras should stay the same. For testing, the first bar is that the module compiles with no leftover references to the old packages. After that, I'd check these on a device or in a fragment test: logged-out state shows the placeholder avatar and the "please log in" strings; tapping error or collect without a joined exam toasts not_joined_exam; a successful join toasts join_success and reloads the stats; an activation failure toasts activation_invalid rather than a raw id.